The video request throttle never takes effect. Requests sent in quick succession are all allowed through instead of the second being refused with "请求间隔过短". Back-to-back requests within 3000 ms of the previous one should be rejected, so clients cannot hammer the endpoint.

In `VideoRequestTask`, the throttle reads the last request time from the "video_req" preferences under the key "time_req", defaulting to 0. The code that records each request's time stores it under "req_time". The read and the write never meet, so the read always falls back to 0. The elapsed time is then always large, the `time_in <= 3000` branch never fires, and the refusal message is never sent to the handler.

I align the read with the writer's key rather than renaming the writer. That way any timestamp already stored under "req_time" keeps working, and only one spot changes. I also reword the comment so it names the key actually written. A first request with nothing stored still gets the default 0 and passes. A test should check three things: a fresh preferences file lets the first request through, a second request within 3000 ms is refused with "请求间隔过短" on what 2, and a request after more than 3000 ms proceeds.